Granting notification permission should register this device for push delivery for the signed-in user, using the device's push token. Right now the permission view model depends on the push messaging service. That service is not what the token-completion step needs to reach the session and the notification handler, so the view model should depend on the app component that exposes FirebaseMessaging instead.

Today NotificationPermissionViewModel keeps a PushMessagingService in its messaging field. When permission is granted, it logs "Notification permission granted" and reads messaging.firebaseMessaging. The code comment says l6.o_2 then runs on FirebaseMessaging's executor f, and A1.d_2 is registered on the task source with messaging as its receiver. That receiver is the only context the completion listener gets. To register the device, the listener has to resolve a SessionManager and a NotificationHandler. It can do that through the Koin root scope if the receiver is the AppComponent, so I'm switching the field and the constructor parameter to AppComponent and reading its messaging property for FirebaseMessaging. The view model already holds a SessionManager in repository, so I could thread that and a handler into the listener. But A1.d_2 is a general (index, receiver) listener, and handing it the component keeps it independent of this view model.

The constructor signature changes, so the DI binding or factory that builds this view model needs updating, and any other constructor callers still need a look. In the listener, a failed task returns without registering anything. It reads session.getUserId() with no sign-in check, and its behaviour when nobody is signed in still needs a look. A test should grant permission with a successful token task and assert createDevice gets a CreateDeviceRequest with that token, the session's user id, PlatformAndroid.ANDROID, false and an empty map. A failed task should produce no call.